When a user opens a parking lock screen and then leaves it before the lock comes into Bluetooth range, the app keeps scanning for that lock in the background. Closing the lock screen should end the search, so a lock that starts advertising later finds no screen waiting for it. That saves battery and avoids acting for a screen that no longer exists.

The lock screen, CarLockActivity, probably starts a BLE scan when it opens and only stops it after the lock turns up. If the activity is destroyed first, the LE scan callback stays registered with the adapter. The scan then outlives its screen and may try to connect or update views that are gone. The fix belongs in the activity's teardown, in onStop or onDestroy, which should stop the scan with the same callback it started. That is better than letting the callback check whether the activity still exists, because a callback that stays registered keeps the radio busy. I still need to check where the scan starts and whether the teardown path also cancels any pending connect or timeout.

The test should copy the user's steps. Sign in, register a lot whose lock has MAC 6472D8C72EDB, grant BLUETOOTH_CONNECT, and report BLE support. Then open the home page, tap the parking entry, and build the started CarLockActivity through setup, pause, stop and destroy. After that a ParkingLock with address 64:72:D8:C7:2E:DB advertises. The check is that the Robolectric shadow of the default BluetoothAdapter has no LE scan callbacks left. This pins the cleanup itself rather than a side effect, and the late advertisement makes sure nothing starts the scan again.